The invite screen now shows a row under the header telling users how many invites they can send. Since then, the empty "+" card is counted wrongly. With no invites it does not appear at all, and otherwise it disappears one invite before the configured limit. The card should appear whenever the user is below the limit and vanish exactly at the limit.

Today addAddInviteItem treats every item except the first as an invite, using items.size - 1 against maximumInvitations. It also appends the card only when the last item is a real invite or the HEADER row. The list builder probably now puts a count row directly after the header. That row is then counted as an invite, so the card goes away one invite early. When there are no invites, the last item is the count row and not the header, so no card is added at all. The fix is to subtract 2 and to accept the count row's section, in place of HEADER, as a valid predecessor. The "only after a real invite or the count row" check still keeps a repeated call from adding a second empty card.

Counting the items whose invite is non-null would not depend on row positions. I keep the positional rule so the change stays small. It holds only if the builder always emits exactly those two rows first, so I need to check the builder. An empty list still adds nothing, and a missing preference still gives a maximum of 0. A screen test should set a limit of 2 and check several things. It should see the "You can send up to 2 invites." text, find the + card with zero and one invite, find it gone after the second, and see it return after a delete. Because SDK replies arrive on their own thread, the spinner show and hide in BaseFragment also need to run on the main thread.